The consent flow manager no longer builds against the rest of the SDK. The shared settings entry point is now `sdk.CAS`, debug mode is read as a property, and `DebugUnit` expects the log tag as an overridden method rather than a property. Banner and loader classes are being moved over the same way. The consent manager needs to follow them so it logs under "Consent Flow" and honours debug mode as before. The task that posts consent results also needs a static way, callable from Java, to deliver a dismiss result or a completed status to a manager.

Right now the manager imports `SdkConfig` from `sdkconfig`. It overrides `logTag` as a Kotlin property getter that returns "Consent Flow". Every debug log, in presentation, platform selection, the UMP fallback and `reportStatus`, is gated on `SdkConfig.settings.getDebugMode()`. The surrounding SDK is consolidating on `sdk.CAS`. The banner controller and base loader now import it under the old local name and read `settings.debugMode`. They also override `getLogTag()` as a function. This file has to match, or it stops compiling against the new `DebugUnit` and settings types.

I'll import `sdk.CAS as SdkConfig` so the many `SdkConfig.settings...` call sites keep their receiver name, and only the accessor changes to `debugMode`. The alternative is renaming every reference to `CAS`. That would touch more lines for no behavioural gain, and it wouldn't match what the sibling files do. For the tag I'll override `getLogTag()` with the same "Consent Flow" string, so the `logTag` interpolations in the log messages still resolve and read the same.

Separately, the consent result dispatch goes through a task, probably a Java-side runnable, that runs in one of two modes. It needs a static way into the manager. I'll add a companion object with two `@JvmStatic` functions. The first hands a result to the dismiss listener through `invokeOnDismiss`, and does nothing when the listener is null. The second forwards to `completeStatus` with the status and the listener, possibly null. I could widen the visibility of `invokeOnDismiss` and `completeStatus` and have the task call them directly. Static bridges keep the task's side to a plain static call, though, and leave the instance methods' shape alone. The two bridges take their arguments in different orders. I'll keep those orders as the task expects them, and that needs a careful check at the call site. `invokeOnDismiss` already catches any throwable from the listener and logs it under the tag, so the result bridge inherits that protection.

Other places that still use `getDebugMode()` or the old `SdkConfig` import probably need the same treatment, and the task class must be pointed at the new statics. A test should cover a few things. The result bridge with a null listener must not call anything, and with a listener it must call `onDismiss`. The status bridge must reach `completeStatus` with the given status. Debug logging must appear only when `debugMode` is on, and the tag must remain "Consent Flow".